The constructor of LayaWebView sets things up with bare numbers: -1 for the layout width and height, 16 and 19 for SDK version checks, and -1 for the WebSettings cache mode. A reader cannot tell what each value means without looking it up. This makes the setup hard to review and easy to get wrong when someone edits it later. The wanted result is that each value reads as what it means in Android terms. The WebView must behave exactly as it does today.

Right now the LayaWebView constructor builds its FrameLayout.LayoutParams with (-1, -1) and then zeroes the margins. It enables file access from file URLs only when Build.VERSION.SDK_INT is at least 16. It passes -1 to setCacheMode. It turns on web contents debugging only when SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. Each number matches a framework constant. -1 for a layout dimension is MATCH_PARENT. 16 is JELLY_BEAN and 19 is KITKAT. -1 for cache mode is WebSettings.LOAD_DEFAULT. Nothing is broken; the problem is only that the intent is hidden.

I'll swap each literal for its named constant. For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constant is declared. That means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so writing it through FrameLayout would also work. The version checks become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. I'll keep the >= comparisons as they are, so no boundary moves. I'm not raising or dropping the guards, even though the project's minSdk might make them unneeded. That still needs a look, and it would be a change in behaviour, not a rename.

These constants are compile-time values equal to the old literals, so the compiled checks and calls stay the same. The user-agent suffix, the JavaScript interface and the clients are left alone. Nothing else in the file has to change. There's no real logic to test, but a quick check that the view still fills its parent, loads file URLs and uses the default cache mode on a device would confirm that nothing shifted.